The favourites screen test for stores and technicians taps rows that a user could not actually reach. The technician tab's row is clicked while the stores tab is still selected. Because the pager keeps neighbouring pages attached and visible, the click works in the test even though the row is off screen. The test should behave like a real user: select the technicians tab by tapping its title, wait until the pager has finished sliding, and only then tap, failing if the row is not on the visible page. The test should also reach the favourites row the same way other Mine-tab tests do.

Right now `CollectionListActivityTest` loads the first row of each tab and calls `performClick` on it directly. For stores that is fine, because tab 0 is the page shown first. For technicians it is not. The test never selects tab 1, yet `firstRow(page, 1)` still finds a laid-out row. A ViewPager keeps the pages on either side attached and shown, so `isShown()` is true and `performClick` fires. The test passes while skipping the step a user must take. A broken tab title or pager wiring would go unnoticed.

I want the test to select the tab the way a user does, which means clicking the tab title view in the `SlidingTabLayout`. The click is handled by the title's parent, so I click `getTitleView(position).getParent()` rather than calling `setCurrentItem` on the pager. Calling the pager directly would bypass the tab layout's listener, and that listener is exactly the wiring I want to cover.

After the click, the pager animates with its scroller, and under Robolectric nothing advances on its own. So I poll with `Backend.await`. Each step idles the main looper by 16 ms, calls `computeScroll()`, and checks whether `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. When it matches, the pager is standing on the target page. Including the page margin matters: without it the target position is wrong whenever a margin is set. Letting `Backend.await` drive the loop probably gives me its existing timeout, so I don't need a separate bound.

Selecting the tab is not enough to prove the row is visible, so I also need a visibility check. `isShown()` alone cannot tell pages apart, for the reason above. Instead I compare the view's x position in the window with the pager's own window position. The view counts as on screen only if it is shown and its left edge lies within [frame, frame + pager width). A small `tap` helper asserts "not on screen" before calling `Taps.click`. I use it for the store row, the technician card and the technician's shop name, so the store tap also confirms tab 0 really is the visible page. This only checks the view's left edge, not full visibility. That is enough to tell adjacent pages apart, which is the failure I care about.

The same select/onScreen pattern is going into the coupon and store-detail tests. The store-detail tests use a material `TabLayout` and select through `getTabAt(index).select()`. I am keeping the helpers local to each test rather than extracting them now. Separately, `openFavourites` currently builds `MainActivity`, clicks `ll_mind`, waits for `ll_collection` and reads the next started intent. I am replacing that with `Home.mineRow(Home.start().get(), R.id.ll_collection)`, so the Mine-tab navigation lives in one place shared across tests. That makes the `MainActivity` import unnecessary. I still need to check that `Home` returns the started intent the way the old code did.

The test should then pin down several things. Tapping the technicians title actually moves the pager. The technician row is on screen only after that move. The existing intent assertions still hold: the store row opens `StoreDetailArriveActivity` with store_id 1, the card opens `TechnicianDetailActivity` with technician_id 2, and the shop name opens `StoreDetailActivity` with store_id 2.